The VIP list no longer compiles after the animal base info's house type was widened from a byte to a short. The code that shows an animal's housing type, and the code that checks for an empty slot before buying, must accept the wider value so the screen builds and behaves as before.

In VIPList, two places read animalBaseInfo.getHouseType() into a local byte: one while building the display text (house gets mStr.name_Txt028 when the type is 1), and one in the purchase path, which checks emptyNum[0] and shows name_Txt130 when there is no room. The getter now returns a short, so narrowing it into a byte is a compile error. I could add a (byte) cast, but that silently truncates any value above 127 and hides the real type. Declaring the locals as short matches the getter and keeps the comparisons like houseType == 1 exactly as they are.

Other callers of getHouseType elsewhere in the project probably still store the result in a byte and need the same treatment, so I need to search for them. A test should confirm that house type 1 still produces the name_Txt028 label. It should also confirm that when emptyNum[0] is 0 the purchase prompt still uses name_Txt130.